Several procedure and init classes wrap registry lookups in redundant casts, such as the EntityType cast when spawning a Khalu. These casts clutter the code and keep unused imports around. They should go, with no change in behaviour.

In KhaluRightClickedOnEntityProcedure, the Khalu spawn casts Misc3llan3ousModEntities.KHALU.get() to EntityType<?> before calling spawn. That cast is the only reason the EntityType import is there. The deferred holder probably already yields an EntityType, so the cast adds nothing. The same pattern turns up elsewhere. ItemLike casts wrap item .get() calls in the composter setup and the JEI info plugin. Raw Holder casts wrap getOrThrow results passed to getEnchantmentLevel in the LB arthropod, LB disease and ancient bronze trident procedures. A raw Holder cast also gives up generic checking.

I'm dropping each cast and its import rather than adding typed helpers, since the surrounding code already compiles against the right types. The null check on the spawned entity, the random yaw, the particles and the enchantment arithmetic all stay exactly as they are. Compilation is the main check, along with confirming the now-unused imports are gone. A quick in-game test should still show a Khalu spawning with a random rotation on the right-click path.